The input state fields are misnamed. The pointer-press record that widgets hit-test is called swipeLeft, though it is a plain tap, and the left-soft-key flag is called touchHeld. Widget code reads as if it handles the wrong input. Rename both so the code says what it does.

In GridSelector, onPress hit-tests against InputState.swipeLeft, reads its origin to get a position relative to the widget, and resets it once consumed. onAction confirms the selection when InputState.touchHeld is set. The names do not match the behaviour. The pointer record is consumed as a single tap at one origin, not as a directional swipe, and touchHeld is a held soft-key flag that sits next to selectHeld and is cleared through resetKeys. I'm renaming them to tap and leftSoftHeld in InputState itself. Adding aliases would leave two names for the same state.

The rename has to reach every reader. That covers the other widgets with the same onPress/onAction pattern (LabeledTextField, TimedButton, PriceLabel, ToggleButton, SelectorWidget, SelectionList, SlotGrid, ItemSelector), the ball launch in Tournament, and probably the input handler that sets these fields, which still needs a look. Behaviour must stay identical. A test should pin down that a tap on a cell still selects it and is consumed, and that the left soft key still fires eventCode.